Several Toutiao ad flows misbehave after the first show. The native ad loads but never reports itself as loaded. When the SDK fails to render an interstitial or interstitial-reward ad, the dead ad stays queued, so the next show tries it again instead of serving a fresh one. Destroying an interstitial with its activity does not free it, so the next activity's show still uses the old context. Each show after a failure or an activity change should serve a working ad in the current activity. The manager's tests should cover native readiness, recovery from render failure, and serving after destroy.

Right now `onRenderFail` in both `IFInterstitialAds` and `IFInterstitialRewardAds` destroys `currentProcessingData.adItem` and clears the reference. The entry stays in `interstitialAdsList`, so the next show can pick up a destroyed ad. `onDestroy` in both classes is empty. The singleton `instance` and every queued ad outlive the activity, so a later `initIFAds` with a new activity probably keeps handing out ads tied to the old context. `IFNativeAds` stores `nativeAd` on load but never sets `isLoaded`, so `isAdsLoaded(NATIVE)` stays false. It also inflates its views again on every show.

The fix is to remove the failed entry from `interstitialAdsList` on render failure. Marking it as bad would make every later lookup skip it, while removal keeps the queue an honest list of ads that can be shown. In `onDestroy` I destroy each queued ad, clear the list and null `instance`, so `getInstance()` builds a fresh object for the next activity. Patching the context of the old instance would keep ads made for the old one. A fresh fetch can now follow a failure or a new activity. So `fetchAds` gets an `isAdsLoading` guard that is cleared in both `onError` and `onNativeExpressAdLoad`, so that overlapping requests don't stack up. The empty-list early return in `onNativeExpressAdLoad` sits after the flag is cleared, so an empty answer still unblocks the next fetch. A few smaller fixes go along with this. `debug` follows `isDebugMode`. The REWARDED branch of the generic show goes through `showRewardedAds()`. The native view is inflated only once, and `SplashActivity` passes a real system-UI flag.

In the test I add a `NATIVE` type id to the loop that checks every type is loaded after `start()`. For render failure, I show, call `onRenderFail(null, "render failed", 106)` directly as the SDK's response, idle, and show again. The only logged event should be `onAdsExpanded 3571`. The interstitial half does the same, idles for one second to let any pending work run, and expects `show()` to return true and log `onAdsExpanded 3569`.

The destroy test calls `IFInterstitialAds.getInstance().onDestroy()` and builds a second `Activity`. It calls `initIFAds` with it, shows, and asserts that the latest dialog's base context is the new activity. That needs the `ContextWrapper` import.